The forum-like avatar adapter loads images through an unclearly named loader, `d_2.f(context)...a(view)`, which nobody can read or maintain. The adapters should use Glide's ordinary, readable API directly. Avatar loading and the tap-to-open-profile behaviour must stay exactly as they are.

Today `ForumLikeAdapter.getView` builds the avatar URL with `ImageUrls.avatarUrl` from the like's uid. It passes that URL to `d_2.f(context).load(...).a(viewHolder.avatar)`, imported from `d.d.a.d_2`. The chain has the shape of a Glide request builder, with `f` standing where `with` would be and `a` where `into` would be. Its naming is unclear, and it couples every adapter to that odd class. ForumLikeListAdapter, FollowUserAdapter, ChatMessageAdapter and LiveRoomAdapter use the same idiom, and so do probably more adapters, so I am converting them together rather than adding a wrapper of my own.

In this file the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context).load(url).into(viewHolder.avatar)`. The click listener set up right after, which captures only the position, stays as it is. I still need to check that the build declares a Glide dependency. I also need to confirm `d_2` has no other callers before removing it. A test or manual check should show that each row still shows the right user's avatar after recycling, and that tapping it opens that user's profile.